The activities reach the starter's shared state under different names. Depending on the screen, the open database handle is called sql or db, and the "close this screen" flag for non-premium users is called exitapp or mustexit. With that mix, screens can disagree about which handle is open and which flag the starter sets, so the project does not build or behave reliably. The categories and articles screen should use the same database handle and finish flag as the other screens. It should keep all its current queries, inserts, deletes and the premium/non-premium resume behaviour.

In this activity, every database call goes through mostCurrent._starter._sql. That includes the custom-category limit count, the per-category article count, the inserts into tblCategoria and tblArticulos, both delete flows, the category-exists check, and the two list loaders. _activity_resume reads mostCurrent._starter._exitapp in the else branch after the _ispremium check. The other activities are not consistent with this. One uses _db and _mustexit, another uses _sql and _exitapp, and a third already uses _database. If the starter exposes one handle and one flag, some screens are pointing at names it no longer has or never had.

I'm settling on _database for the SQL object and _shouldfinish for the flag. _database is already used by at least one screen, so it is the name the starter is moving to. _shouldfinish describes what the flag does: it makes the activity call Finish, not quit the app. Keeping the old names as aliases in the starter is an option, but I'm not taking it. Two SQL fields could drift apart, with one initialized and the other null, and that would only show up as a runtime exception inside these try blocks. Two flags invite one screen setting the value while another reads a stale one. One name per concept is simpler.

This file needs no logic change, only the references. The resume check keeps its odd structure: an empty if for premium users and an else-if that finishes when the flag is set. The effect is unchanged, since premium sessions never finish here and non-premium sessions finish only when the flag is true. I'm updating the comment above it so it names the new flag. The SQL strings, the parameter arrays, the order of the article delete before the custom=1-limited category delete, and the catch blocks that show LastException in a MsgboxAsync all stay as they are.

The edge cases come from what can fail at runtime. Every ExecQuerySingleResult result is parsed with Double.parseDouble. That still depends on the starter having the database initialized before any of these calls run. I should confirm that the starter opens the connection into the field under its new name, and that nothing else still initializes an old name that is now orphaned. The same goes for the flag: wherever the starter or another module sets the exit condition, it has to write _shouldfinish. Otherwise the resume check here silently never fires.

Beyond this file, I need to search the whole project for any remaining _starter._sql, _starter._db, _exitapp and _mustexit references. The other screens get the same rename. The list screen's delete should probably also clear tblLista_Detalles for that list, and the detail-insert substring offsets should skip the full " - " separator. Those changes ride along there but don't touch this activity. The starter's own declarations need checking too, so that only the new names are declared there.

For testing, I want a non-premium session with the flag set to finish on resume, and a premium session or an unset flag to stay on the screen. With the renamed handle, I also want to check several operations against the same database. Creating a custom category should add it to the list. The category-exists check should block a duplicate. Adding and long-press-deleting an article should update both the table and the list row. Deleting a category should remove its articles. Reopening the screen should rebuild the list from rows with custom=1 only.